Some names in the ad view class are confusing and do not match what they hold. The constructor's layout parameter is named mAdView, even though it is the container the ad is placed into. The layout-params locals use an unclear LLP suffix. The failure callback's message parameter is called ex, although it is a plain string. I want these renamed to say what they are, and the few throwaway temporaries folded away. Behaviour stays the same. The aim is that the ad-sizing and fetch code reads clearly for whoever maintains it next.

Right now the AdView constructor takes a LinearLayout named mAdView and stores it in this.container. The m prefix and the word "view" suggest a member field holding the ad itself, but it is really the host layout. I'll name the parameter container to match the field. In getDisplayAdResponse, the old and new layout params are called oldLLP and newLLP. The suffix hints at LinearLayout.LayoutParams, but both are plain ViewGroup.LayoutParams, so oldParams is more accurate. newLLP is used only once, so I can pass the new ViewGroup.LayoutParams straight to setLayoutParams. Likewise, the AdFetchThread local exists only to call start() on it, so I can construct the thread and start it in one expression.

The failure callback getDisplayAdResponseFailed(String ex) takes a String. The name ex reads like an exception, so error is clearer. Parameter names don't affect Java overriding, but I want the declaration in DisplayAdNotifier to say the same thing, so I'll rename it there as well. Any other implementers of that interface probably deserve the same rename and still need a look.

Everything here has to stay behaviour-neutral. The aspect-ratio math is untouched: the ratio is oldWidth divided by oldHeight, and the new height is windowWidth divided by ratio. The null-view path still posts mUpdateResults, the refresh-interval handling stays as it is, and the fetch thread still starts with this as its notifier. There's nothing new to test. Existing behaviour should just hold: a non-null view gets layout params scaled to the window width, adReady is set, and the update is posted. On failure, adReady is false and the update is still posted.